The job interface that the view models and coroutine helpers use for cancellable work carries a misleading name, `getNormalizedFrameHeader`, which reads like an audio-parsing method. That makes the job fields hard to understand. The type should be named for what it is, and every user should reference the new name.

In this view model, liveInfoJob, viewerCountJob and chatJob are declared as nullable `getNormalizedFrameHeader`, and the doc comment says they are null while no job is held. The same type is used as the job key in coroutine contexts (through `RemoteActionCompatParcelizer`). It is also implemented by NonCancellableJob and cast to in ConfigHolder.close and in the scope helpers. The name says nothing about its role, so a reader has to trace usages to see these are coroutine jobs. I will rename the type to CoroutineJob rather than add an alias next to the old name, because an alias would leave two names for one concept.

Since this is a pure rename, nullability and behaviour stay the same. The fields keep their null initial value and the flags are left alone. Every reference has to move together: imports, field types, casts, the `RemoteActionCompatParcelizer` key and `P_()`'s return type. The import goes away where a file already lives in package o. A compile of the whole project is the real check. A test could still confirm that cancelling through ConfigHolder.close reaches the job.